UiHelper has built up thin alias methods that only forward to a real helper: setTextOrHide, post, showError, bindDayHours, createRoundedShape and inflateWebViewItem. HeroItemViews has one more, bindVerificationTouch. Each of these has two names for one behaviour, which makes the helper API harder to read and keep up. Callers should use the real helpers directly, and the aliases should go away.

In this list fragment, the card binding calls UiHelper.setTextOrHide for the title, subtitle, address, distance, expiry and expiry label. setTextOrHide only forwards to bindOptionalText with the same arguments. A comment on the site-card branch also names setTextOrHide as the thing that hides the title when name is null. If I switch these calls to bindOptionalText, the behaviour stays the same, including hideIfEmpty = true. The expiry label still keeps its own text and is passed null when expiryText is null. I update the comment too, so it doesn't point at a method that no longer exists.

The other aliases are handled the same way across the project. post becomes runOnMainThread. showError becomes showMessageResource, which needs a look to confirm it copes with a null context the way showError's guard did. inflateWebViewItem becomes inflateHeroWebViewItem, and the HeroItemViews forwarder becomes UiHelper.bindVerificationTouch. bindDayHours copied its array before calling bindOpeningHours. I widen that parameter to Array<out TextView?> so callers can pass their arrays directly. Tests, such as the one that inflates the web view item, must call the real names. A compile of all modules is the main check, because any leftover alias call fails to build.